The presenters use single-letter names from the arms library: `a()` as the destroy override, `d.a(this)` to wire up Rx streams, and `mRootView.a()` for the view callback. Nobody can tell what these calls do. We want presenters to use readable names for teardown, lifecycle-bound io/main threading and hiding the loading state, and to behave exactly as they do now.

In ActivitiesPresenter, `a()` overrides the base presenter's teardown and only calls `super.a()`. `loadBanners()` composes `getAdvertises()` through `d.a(this)` and calls `mRootView.a()` in `onError` after the shared error handler runs. Going by the sibling presenters, `d.a` probably switches threads and binds the stream to the view's lifecycle. `d.b` seems to be the variant that also shows loading, and the view's `a()` is the hide-loading callback. I'll rename these to `onDestroy()`, `ioMainWithLifecycle()` and `hideLoading()`.

The transformer becomes an import from `com.jess.arms.mvp` and takes no `this` argument. I need to check that it still binds to this presenter's view, probably through an extension receiver. Otherwise the stream outlives the page. The other presenters need the same renames, and the `d.b` callers switch to `ioMainWithLoading()`. The library's base presenter, transformer helpers and view interface also have to expose these names, which still needs a look. A test should confirm that `onError` still calls the handler and then `hideLoading()`, and that destroying the view disposes the subscription.